The plate-number input test in AreaLocksTest assumes that confirming a valid plate closes the screen at once. Saving a plate seems to need a signed-in user and a backend reply, so the test should sign in first and wait for the screen to finish instead of checking immediately.

Today the test types "沪a12345", clicks confirm and right away asserts input.isFinishing(). It then builds the PlateNumInputActivity again and expects "沪A12345" in the list. That only holds if confirming finishes the activity synchronously. The other new tests, such as CarPortProofTest and CompletePayTest, start a backend, sign in, and then wait on asynchronous results. So saving a plate probably goes to the server and only finishes after the reply. An immediate assert would race with that reply.

I will call Backends.signIn(Backends.start(), "13800000001M") after the empty-plate toast check, so the earlier validation path still runs without a user. I will also replace assertTrue with Backends.waitFor(input::isFinishing). The reopened activity must still list "沪A12345". That confirms the plate was stored and uppercased, not merely that the screen closed.